The shared helper that turns blank strings into null is now called as a function rather than read as a property, so the QCloud upload controller no longer compiles. It needs updating so uploads build again and still report a completed URL only when it is non-blank.

After an upload, the controller takes `result.accessUrl` and reads `nonBlankOrNull` as a property. It calls `listener` with `TransferState.COMPLETED` only when the URL is non-blank. The helper has probably become a function elsewhere, so this call site has to call it. The behaviour stays the same: a blank URL still gives null, and no completion callback fires. Other callers of the helper probably need the same edit, and I still have to check them.

While I am here, I'll look at the bucket name. It is built inside `with(data)` in the `cosBucket` builder. Inside that block, names could resolve against either `data` or the builder's receiver, which is easy to misread. Writing `data.cosBucketAlt` and `data.cosAppIdAlt` explicitly keeps the "bucket-appid" format and removes that doubt. A test should check that a blank access URL sends no completion and that the bucket name comes out as bucket, hyphen, app id.